In the reader-identified message handler, the group looked up for the reader lives in a local variable called `g`. It is used across several blocks: the lookup, the fallback that builds a group when unknown groups are allowed, copying settings onto the reader, and opening the BLE configuration. The one-letter name makes the method harder to read and review. It should read clearly, with no change in behavior, and match the same cleanup in the access message handler.

Right now `execute()` asks the GroupManager for the group matching `readerName` and stores it in `g`. If nothing comes back and the "OnlyKnownGroupsAllowed" preference is false, it builds a new GroupRel. The tap and notification areas come from preferences with defaults of 240 and 250, the flags are set to 0, the keys to null, and the group is inserted. Next, if the group exists and the reader has no group id, it copies the group id, tap area and notification area onto the reader and updates it through ReaderManager. Last, when the group is non-null, it sets the config id from `suffix` and opens the BLE config. The variable runs through the whole method, so a name like `g` forces the reader to keep its meaning in mind.

I'm renaming it to `group`. That is descriptive and doesn't clash with anything in scope, since the manager is already `cm`. A longer name like `groupRel` would just repeat the type. AccessMessage uses the same pattern, and I'm renaming its variable to `group` too so the two handlers read the same way. I'll check that no field or parameter called `group` exists in either class and would be shadowed.

This is a pure rename. Every condition, default value and call stays the same, including the null checks and the check for an empty group id. No new behavior needs a test. Any existing tests on these handlers should pass unchanged, and a compile confirms no stale reference to `g` is left behind.